The user pronunciation dictionary code calls a scattered set of small helpers: one for equality, one for collection sizes, one for map capacity, one for string replacement, one for the empty-list value, and two separately named text-normalization helpers. The shared helpers are being consolidated under fewer, clearer names, and the dictionary store still calls the old ones. It should call the consolidated helpers and keep the same behaviour. Saving, loading and matching should also go through one normalizer, so that the keys a saved entry is stored under match the keys used when speaking text.

Today the store loads `user_dictionary_v1.json` under `lock`. It falls back to `EmptyLists.INSTANCE` when the file is missing or the parse result carries a failure. It then publishes both `entries` and `DictionaryHolder.index`. On save it runs `sanitize` and builds an index that it holds as a `DictionaryIndex`. `sanitize` keys entries by lowercased language plus a NUL plus a simplified, normalized source. Later duplicates replace earlier ones. It strips U+0301 from the pronunciation when a stress vowel is given, and drops a stress index that is out of range for the vowels found in the pronunciation. Format validation compares the format string with `CommonUtils.areEqual`.

The need is consolidation. Equality, size-or-default, map capacity, string replacement and the empty-list sentinel each live behind a name that is going away. The bigger concern is normalization. `sanitize` builds keys with `PronunciationUtils.normalize` and `simplify`, while the text processor matches with `TextChars.normalize`, `toKeyForm` and `canonicalize`. Two separately named helpers doing related normalization invite drift between how keys are stored and how text is looked up. Routing both through one normalizer removes that risk. The processor also reads `DictionaryHolder.index` as a `TrieDictionary`, so the index type should be named that way in `save` as well, instead of `DictionaryIndex`.

I am keeping this a pure renaming of call sites, not rewriting the logic or inlining the helpers. Each helper is called from several places. Inlining something like the capacity computation or null-tolerant equality here would only create another copy to keep in sync. The consolidated names are where those behaviours should live once.

The edge cases are the behaviours that must carry over exactly. `areEqual` must stay null-tolerant, because `format` may be absent in a malformed file. `sizeOrDefault` still falls back to 10 when the locale list is not a collection with a known size. The resulting capacity is still floored at 16. The empty-list sentinel must be the same kind of immutable empty list, because `entries` starts out as it and may be shared. `replace` must still remove every U+0301, not just the first. `findVowels` must count vowels the same way, or valid stress indices would be discarded.

Other code needs a look too. Every other caller of the old helper names must move. The text processor's entry point becomes `invoke`, and its matched type becomes `DictionaryRule`. `sanitize` still constructs `DictionaryEntry` objects. I need to check that `buildIndex` converts them into whatever the trie stores, and that `DictionaryHolder.index` is the field the processor now reads in place of `DictionaryStore.active`.

Tests should pin down several things. A missing or corrupt dictionary file loads as an empty list. A wrong format string, a version other than 1, or missing entries are rejected. `sanitize` lets a later duplicate with the same language and source replace the earlier one, strips combining acute accents when a stress vowel is set, and clears an out-of-range stress index. A round trip should also be covered: an entry saved through `sanitize` and indexed by `buildIndex` must be matched by the text processor, including source text that needs normalization. That round trip is the property the shared normalizer exists to protect.